The intermediate screen behind the wine club sign-up link loads the club through a view model class and a coroutine helper whose names, AddressUtils and ActionBinder, say nothing about what they do. It also starts that work with a hand-assembled launch call full of unexplained arguments, which makes the flow hard to follow or change. The loading should live in a view model made for this screen that the activity can simply ask to load a club id. When the load succeeds, the user should go to the wine club order summary rather than the checkout screen.

Right now the activity reads the club id from the intent, falling back to 0, and gets an AddressUtils from ViewModelProvider. It then calls BuildersKt.launch from Java with ViewFinder.viewModelScope, DefaultScheduler.INSTANCE, the literals 0 and 2, and a new ActionBinder built from the view model and the id. It observes viewModel.results and checks for a bare Success type. The names are unclear, and the launch call spells out Kotlin default-argument plumbing by hand. On success it opens IxdaTixCheckoutActivity, but the flow should lead to the order summary.

I want a Kotlin view model for this screen that owns the coroutine. Its load(clubId) runs in viewModelScope on Dispatchers.IO. It fetches the clubs for the user's country code and acquisition source, picks the one whose id matches, and hands it to IxdaTixSubscriptionsLoader. That class is currently private, so it has to become visible to the view model. The outcome goes into a LiveData of Result<Boolean>, and the activity observes it through getIxdaTixResult() and checks for Result.Success. Letting the view model launch its own work avoids carrying Java-to-coroutine glue in the activity, and a plain load call is easier to read and test. The activity then targets IxdaTixOrderSummaryActivity with the same wine_club_id extra and still finishes itself. Any result other than Success still returns to the main tab.

For edge cases, several paths should each post a Failure: a club id the country does not offer (likely including the default 0), an unsuccessful response, a null body, and any thrown exception, which is carried as the throwable. The activity checks only the result type, not the Boolean inside it. Tests should stub the API and check each failure path, check that a matching club reaches the subscriptions loader, and check that Success starts the order summary with the id extra.